The badges built for a licence pass their text to the badge model as an argument called `label`, even though the value is a string resource ID and not display text. This is misleading for anyone reading or adding badges. The argument name should make plain that it carries a resource ID. How badges look and when they appear must stay as they are.

`Licence.toBadges` builds a list of `LicenceBadge` values. Each one gets a string resource reference and a `BadgeTone`. The NEW status gets Positive, expiring gets Caution, expired gets Critical, and the "only visible to you" notice gets Neutral. The resource goes through a parameter named `label`, which reads like finished display text when it is really an Int ID from `R` or `ProfileR`. I want the name to say what the value is, so I am renaming the property on `LicenceBadge` to `textResId` and updating every named argument here. The conditions, resources and tones stay exactly as they are.

The rename happens on the model itself, so every other place that builds a `LicenceBadge` or reads `.label` has to move too. That probably includes the composable that resolves the string, plus previews and tests, and I still need to look through them. I'm choosing a plain rename over adding a second field so there is one clear name. A test should check that `toBadges` still returns the same resource IDs and tones for the new, expiring, expired and expired-status cases, in the same order.